The reflect sword charges from every hit aimed at its holder, even hits that deal no damage. A second hit landing during the invulnerable frames still adds to the charge. The charge should grow only by the damage the player actually takes.

Today the same `LivingIncomingDamageEvent` handler that spends the charge when the player strikes also charges the sword. When the victim is a player holding a `ReflectSwordItem` in the main hand, it calls `addStoredDamage` with `event.getAmount()`. That event fires before the hit is resolved, so it sees the raw incoming amount. A hit the invulnerable frames then block still charges the sword. Probably damage later reduced by armour or other modifiers is counted in full too. I could try to detect invulnerability inside the incoming handler, but that means redoing vanilla's own checks. Listening to `LivingDamageEvent.Post` and using `getNewDamage()` charges exactly what was applied. The spend path stays where it is in the incoming handler, and the cap in `addStoredDamage` still applies.

The test should have two zombies hit the player in the same tick. It then asserts that the player's health is 17 and the stored charge is 3, not the sum of both hits. The tooltip should read "3.0 / 50". The existing checks keep working: striking back deals exactly the charge, the charge then resets to 0, and an uncharged strike deals nothing. The second zombie now has to be spawned at the start of the test.